The plan execution handlers, such as store-event, read the plan token from two places: the request's :plan-token entry and, failing that, the x-authentication header. The token should come from :plan-token only, so every plan endpoint gets it from one agreed source and behaves the same way.

Right now the handler calls RT.get on the request with the planTokenKey keyword, and uses the x-authentication header value as the default. If a request has no :plan-token, the header value quietly becomes the token passed to tokenCheck with the key-ring entry. I want only the :plan-token entry read, so the default goes away. That leaves the headers keyword constant with no use, so I drop it. The same lookup appears in result-submission, action-result and plan-action-apis, and all of them need the same edit so the endpoints stay consistent.

Whatever fills :plan-token, probably a middleware step, still needs a look to confirm it covers the cases that used to rely on the fallback. When the key is missing, tokenCheck now receives nil, so I should check how it treats nil and make sure notPermitted is raised. Tests should pin down two things. A request that carries only the x-authentication header and no :plan-token fails the check. A request with a valid :plan-token passes as before.